The sound-effect tab doesn't do what its layout promises. The button beside the title does nothing when tapped, so there is no way to pick an effect style. The two lower controls act as style and preset selectors, but the screen should offer two strength knobs, one for bass boost and one for virtual surround. The band view also never shows the settings the play service is actually using. Please make the title open a style picker, have each knob set its effect's strength, and keep the equalizer view in step with the service. Saved knob positions and the enable switch should still be restored.

Today the fragment restores two selectors, `styleView` and `presetView`, from `EffectPrefs`. It then attaches listeners that call `effectVM.updateEffect` and `effectVM.updatePos`. `handleAction`, which is wired to `actionButton`, has an empty body. Once the play service is ready, band drags go to `effectVM.updateEq(i, i2)` as one band index and level at a time. Whenever `defaultEqualizerData` emits a plain `List<Int>`, the preset selector is forced back to `DEFAULT_VALUE` and each band level is pushed into the view. Nothing listens to the service's own equalizer state. So if the service changes its settings, the view never hears about it. And the tap on the title row goes nowhere.

The layout and base class have moved on from this code. The binding now exposes `switchButton`, `titleText`, `leftKnob` and `rightKnob`. The base fragment's hooks are `observeData` and `initView`, not `observeViewModel` and `initViewState`. The empty `onServiceConnected`, `onServiceDisconnected` and `getContentView` overrides probably no longer match anything there, so I'll drop them. The prefs keys now live in `PrefKeys`, and the saved style position is read from `STYLE_POS`, not `EFFECT_POS`. The other fragments are being moved to `prefs.PrefKeys` and shared listener helpers the same way, so this one should follow that pattern.

For the knobs, I'll keep the restore-before-listen order. `setStateNoEvent` runs first, and only then does each knob get an `EffectSeekListener`, indexed 0 for bass boost and 1 for virtual surround. That way, restoring a saved level never sets a strength on the service. The enable, style and service-settings observers and the band listener all go through one `EffectClickHandler` keyed by an index: enable, style, band data, the service's settings and the popup selection. I could have written five inline lambdas, one per reaction. A single handler keeps that logic out of the fragment, as the sibling screens now do. Because that handler lives outside the class, `effectVM` and `DEFAULT_VALUE` have to become public. I'm re-documenting `DEFAULT_VALUE` as the level a knob starts at, since its old meaning, the preset reset value, goes away.

The equalizer now works with whole `EqualizerSettings` objects instead of one band at a time. A band change sends `view.getEqualizerData()`. `defaultEqualizerData` is typed as `EqualizerSettings` and applied through `setEqualizerData`. I'll also observe `playService.equalizerSettingsData`, so the view follows the service. That observer belongs in `onPlayServiceReady`, next to the band listener, because that's the first point where the service exists. The old reset of a preset selector on new data has no equivalent anymore, since there is no preset selector.

For the title, tapping opens `EffectStylePopup` with `effectVM.styleNameList`. Its `onStyleSelected` callback goes through the shared handler. Inside `apply`, `this` is the popup, so the callback has to name `this@Ugcp3EffectFragment` explicitly. The enable flag handling stays the same: it is read with a default of false and passed to `updateEnable`. The saved style position is reapplied only when that flag is true. `onPause` keeps saving both knob states under `EFFECT_STYLE` and `EQUALIZER`. Those keys now hold knob levels, not selector indices, so old saved values may restore as odd strengths, and I should check what users upgrading would see.

A test should pin down several things. Restoring saved knob levels must not trigger a strength change. Moving a knob must reach the matching effect, bass boost for the left knob and virtual surround for the right. An emission from the service's equalizer settings must redraw the band view. Choosing a style from the popup must update the current style. The saved style position must only be reapplied when the switch was left on.